In the favourites dialog, pressing Back while the group's list tab is open does not return to the group tab. The key listener treats the dialog's tab host as the wrong view type. Back should switch to the first tab and report the key as handled.

TabBackKeyListener picks a branch by `kind`. In each branch it casts `this.tabHost` to a concrete view and then, on key code 4 with tab 1 showing, switches to tab 0 and returns true. Today kind 0 casts to FavoriteRoutesDialogView, kind 1 to FavoriteTrackDialogView, and the default to FavoriteTabHost. That mapping looks shifted by one against the dialogs that create the listener: the favourites tab host probably passes kind 0. If so, the cast fails on Back instead of changing tabs. I still need to check each construction site to confirm the numbering. The right assignment is kind 0 to FavoriteTabHost, kind 1 to FavoriteRoutesDialogView, and default to FavoriteTrackDialogView.

The branches are otherwise identical, so one TabHost cast could replace the switch. I keep the per-kind casts and only correct the mapping, so that a wrongly wired dialog still fails loudly. A test should open the favourites dialog on a group's list and dispatch a Back key-down. It should assert that the event is handled and that the current tab is 0. Ideally the routes and track dialogs get similar checks.